The lazy-list item lambdas type their scope argument as `androidx.compose.foundation.lazy.e_2`. That name says nothing about the value, which is the item scope of a lazy list. Every such lambda should refer to the scope by its meaningful type, so the item-rendering code is readable and consistent.

In LazyItemLambda, both the case 0 branch and the default branch of invoke cast the first argument to e_2 and store it as itemScope. The index, Composer and changed-flags arguments are unpacked next to it. The variable name already shows what the value is. The type name does not, so a reader has to guess what the item scope is. Several other Function3 and Function4 lambdas that render list items do the same cast. These include LazyItemContent, AttachImageAdapter, ConversationItemRenderer and LazyItemContentLambda, plus the dispatcher that passes the scope onward.

I will use LazyItemScope in the import and at both cast sites. Nothing else changes: the index, composer and flag handling stay as they are. This only works if the class itself is known under LazyItemScope and nothing still refers to e_2, so I need to update every file that refers to it at the same time. Otherwise the project will not compile. A build is the main check. A rendering test that scrolls a lazy list would confirm that the items still compose.